When a GLXF node transform is given as a pose and scale rather than a matrix, applying it mirrors the caller's own pose object in place. The node's stored transform then no longer holds the raw values. Later comparisons against it go wrong, so updates can be wrongly skipped or repeated. The stored transform should keep the original values.

In the branch where the matrix is null, the code calls accountForHandednessDifference directly on newNodeTransform.pose. That function probably mutates the pose's translation and quaternion in place. The same pose is then wrapped in a Transform component, and newNodeTransform is kept as node.transform. So the stored transform ends up holding mirrored values, while later incoming transforms are probably compared against it in their raw form. As a result, an unchanged transform looks different, or a changed one can look identical. The caller's object is also silently altered.

My fix is to build a new Pose from copies of t and q, mirror that copy, and hand it to Transform. I keep node.transform pointing at the untouched newNodeTransform. Copying is cheaper and more local than changing accountForHandednessDifference to return a new value, since other callers may rely on it mutating in place. That still needs a look. The matrix branch is left as it is. A test should apply a pose-based transform and then check two things: that newNodeTransform.pose and node.transform still hold the raw values, and that reapplying the same transform compares as equal.